Robolectric tests of the provisioning app share one JVM, and resetting the stored preferences between tests is not enough. The previous test's user session watch, its USB switch chain and its in-flight server calls keep running after the test ends. They can then act on the next test's fresh application and stub server, which makes tests flaky and order-dependent. Each launched test should start as if in a brand-new process, with none of the earlier test's background work still active.

Today the test host's freshProcess only nulls the static sharedPreferences field of SharedPreferencesProvider through reflection. Its comment asks callers to run it before launch. That clears the stale server endpoint, but other statics and threads survive into the next test. These are the user view model's session watch, hanging off the last ProvisioningConfigurationActivity; the UsbCommander.I singleton's running task; and the OkHttp dispatcher inside HttpRequesterProvider's shared unsafe client. A new Robolectric application does not stop any of them.

I keep a static reference to the activity that launch returns, so the next reset can call getUserViewModel().reset() on it. I also cancel the UsbCommander task and call cancelAll on the HTTP client's dispatcher. Tearing these down through the app's own handles seems better than trying to restart a process, because each is a long-lived static that the app itself owns. On the very first launch there is no previous activity, so the view-model reset has to be guarded by a null check, while cancelTask and cancelAll should be harmless when nothing is running. I make freshProcess private, because this cleanup only makes sense at the start of launch. The comment now says launch calls it, so I still need to confirm that call is in launch. I also need to look for tests that call freshProcess directly, since they would no longer compile.

A test should pin down that two launches in a row leave no earlier server request or USB chain acting against the second launch's stub server. It should also check that the stored server endpoint still starts unset.